ThemeGuideBlock gets its Context through the `context` property when it builds the theme guide card and when it records in KeyValueStore that a room's theme guide has been handled. The sibling SyreDorCardBlock is being moved to the block's `getContext7()` accessor. ThemeGuideBlock should do the same, so both blocks create views and store per-room flags from one consistent context source.

ThemeGuideBlock reads `context` in three places. The first two are the `onCancel` callback and the theme-chosen callback: each resets the intent to `InteractiveAction.Idle` and saves the "LIVE_COMMON_KEY_THEME_GUIDE_KEY" plus roomId flag through `KeyValueStore.getInstance(context)`. The third is `showThemeGuide`, which builds `SyreDorGuideCardView(context)` on the first call. SyreDorCardBlock, which also extends BaseRoomModeBlock, is switching its card construction to `getContext7()`. I want ThemeGuideBlock on the same accessor so the two blocks cannot end up with different contexts. It is unclear from the name what `getContext7()` returns beyond the block's context, so I still need to check that it is non-null whenever these callbacks and `showThemeGuide` can run.

The narrowest fix is to replace the three `context` reads with `getContext7()`. That leaves the rest of the logic as it is: the per-room key, the create-once-and-reuse card, the early return when `mModeContainerLayout` is null, and the duplicate-add guard. I won't add a separate context field, because the base class already provides the accessor. A test should check two things: cancelling or choosing a theme writes true under the prefix plus roomId, and repeated `showThemeGuide` calls reuse one card and never add it to the container twice.